Several `switch` statements carry a trailing comment on each integer `case` label that spells the number as a character escape. Examples are `'\020'` after 16, `'\f'` after 12 and `'\t'` after 9. The values are menu item ids, handler message codes and binder transaction codes, not characters, so the comments only add noise and suggest a meaning they don't have. These comments should be gone from the action-mode callback, the folder handler and the service stub. The labels and behaviour stay exactly as they are.

In `FolderBrowserActionModeCallback.onActionItemClicked`, each case label is a plain integer followed by a comment quoting that integer as a char literal in octal or escape form. The 16 case has `'\020'`, 5 has `'\005'` and 10 has `'\n'`. `FolderBrowserHandler` and the `onTransact` switch in `MediaPlaybackServiceStub` follow the same pattern. The escapes are numerically correct, but they say nothing about what the case does. Someone reading `case 10: // '\n'` could reasonably wonder whether newline handling is involved, when the branch actually handles a checked-songs action in the callback and `getDuration` in the stub.

I'm only deleting the comments. Replacing the literals with named constants is the obvious bigger cleanup. It would mean tracing where each menu id, message `what` and transaction code is defined and keeping both sides in sync. That is worth doing separately rather than mixed into a comment cleanup. The explanatory comments I keep are the ones that carry real information, such as the note that request code 4 identifies the create-playlist result, or that the stub reads the ids array before the position.

Nothing executable changes. Every label keeps its integer, every branch body stays as it is, and the `default` that returns false is untouched. The `onTransact` switch continues past 12 with the same pattern starting at 13, so I need to go through the whole file and not stop partway. A quick search for `// '\` on case lines should confirm none are left. No new test applies. Existing behaviour tests and a clean compile are enough to show the dispatch is unchanged.